The database factories and the app component type their providers against an unclear single-letter interface, `l.a.a`, and not the standard injection provider type. We want them all to use `javax.inject.Provider`, so the wiring reads clearly and fits standard injection tooling. Behaviour should stay the same.

Right now `BlacklistDatabaseFactory` implements `l.a.a` and holds its `Application` source as an `l.a.a<Application>`, which it takes through the constructor. Its `get()` builds a fresh database over the "blacklist.db" file. The sibling factories for app, app-lock, wifi, all-apps and notifications follow the same pattern, and so do the fields in `AppComponent`. Nothing is broken. The problem is that this opaque type name hides what these objects are, and it ties the graph to an unclear interface when the standard `Provider` contract already exists.

I'll switch the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, and add the import. I'm doing this across every factory and every `AppComponent` field in one step, because a partial change would leave call sites passing one type where the other is expected. The `get()` bodies stay as they are. After the switch I still need to check whether anything else refers to `l.a.a`, and then confirm that the component builds and that each `get()` still returns a new database.